When Firebase refreshes the device token, the refresh service should save the new token and, if no token has been kept yet, keep this one as well. Today it fetches the token through unclearly named calls and uses store accessors that don't match the store, so the token may not be saved.

On each refresh, onTokenRefresh injects itself, reads the token with FirebaseInstanceId.a().e(), logs that a new token was found, and then, if tokenStore is not null, saves it with setDeviceToken. It also writes it through setInitialDeviceToken when getInitialDeviceToken is empty. The a() and e() names are unclear. I switch to the documented FirebaseInstanceId.getInstance().getToken() so the call reads as what it does. The "first token" slot also needs to go through getDeviceTokenNew and setDeviceTokenNew. I still need to confirm that the store exposes these and that every other reader of this value uses the same accessors. I keep the rest as it is: injection on every refresh, and only logging when tokenStore is null.

getToken can probably return null. setDeviceToken would then store null. TextUtils.isEmpty treats null and "" alike, so the "first token" slot is written only when it is empty. A test should check three cases. With an empty slot, both values are set. With an existing slot, only the current token changes. With tokenStore null, nothing is written.